The screen-switching code in MenuScreen, LoadingScreen and MainGame is padded with throwaway locals that only copy the `game` field or hold a `Display`. GameScreen's key handler also computes a game action it never uses. Tidy these so the flow is easier to follow, with behaviour unchanged.

In MenuScreen's key handling, the first menu item copies `game` into a local `gameMidlet`. It reads `loadingScreen` from that copy, starts the loading thread, stores `Display.getDisplay(gameMidlet)` in a local, and passes `gameMidlet.loadingScreen` to `setCurrent`. The fourth item makes the same copy just to call `destroyApp(true)` and `notifyDestroyed()`. The copy adds nothing, because `game` is the same reference. I'll use `game` directly, call `setCurrent` on the `Display` in one expression, and pass the `loadingScreen` local I already have rather than reading the field a second time. The stop-thread call and the try/catch with its message stay as they are.

The same pattern appears elsewhere, so I'll clean those spots the same way. LoadingScreen's run has the same copy and Display local. MainGame's startApp and the menu start have the Display local. GameScreen's keyPressed declares `action` from `getGameAction` and never reads it. Nothing observable should change: the same screens get shown and the same threads started, in the same order. The check is the usual manual one: splash, then menu, then loading, then game, and the exit item closes the MIDlet.